The numeric getters in the Factkp bean, for example getPercgrek, getBedrgrek, getPercloon, getBetcond, getVervdgn and getBedrgdgeen, cast their backing field to the type the field already has. These casts do nothing. They add noise and produce redundant-cast warnings from the compiler and IDE inspections. The getters should just return the field, with no change in behaviour. Similar cleanup probably applies in other generated bean classes too. Fewer spurious warnings make real ones easier to notice.

Each of these getters returns its field through a cast to the declared return type. getPercgrek returns (BigDecimal)iPercgrek, getBetcond returns (BigInteger)iBetcond, and the others follow the same pattern. The setters take the same types: setPercgrek takes a BigDecimal and setVervdgn takes a BigInteger. The comment above getPercgrek says the getter returns the stored reference. That points to the fields being declared as BigDecimal or BigInteger, which would make each cast a no-op. Before I remove a cast I still need to check every field declaration. If a field turned out to be declared as Object or Number, the cast would be doing real work, and removing it would break compilation instead of just tidying code.

The fix is to return the field directly. Another option is to suppress the warning by annotating the getters or changing compiler settings. I don't want that, because it hides a real redundancy and would also hide future casts that are genuinely unnecessary. The javadoc and the remarks about immutability and precision stay as they are, since the getters behave exactly as before: the same reference comes back, including null when a field has not been loaded or assigned.

There are no behavioural edge cases. A cast to the same type never throws and never changes the value. Other bean classes probably have the same generated pattern, so I will search the project for casts of a field to its own declared type and clean them up in the same way. That search should only flag casts whose field type matches. No new test is strictly needed. A compile with redundant-cast warnings enabled should come out clean for these classes, and any existing getter/setter round-trip tests for these properties should keep passing unchanged.